Several places that parse JSON with Gson, or read a typed result, wrap the call in an explicit cast even though the generic signature already returns the requested type. These casts add noise and compiler lint warnings. The wanted outcome is cleaner code that behaves the same.

In GroupDetailResult, the parse method builds a Gson with the GroupDetailDeserializer, GroupDeserializer and RecMessageItemDeserializer adapters. It then calls fromJson(jsonStr, GroupDetailResult.class) and casts the result to GroupDetailResult. The overload that takes a Class<T> already returns T, so the cast does nothing. The same pattern shows up in GroupInfoResponse, in BaseJsOperation's generic (T) cast, and in ExtraPersonLoader. In ExtraPersonLoader, result.getResult() on a Response<File> is cast to File, and fromJson is cast to ContactExtPersons.

I am only dropping the casts. The adapters, the field copying onto this instance and the exception handling all stay as they are. Removing a cast that the compiler shows to be redundant cannot change what the code does at runtime. In ExtraPersonLoader the raw (Response) cast that assigns into Response<File> is probably still needed and stays. Other files with the same pattern probably get the same cleanup. A test only needs to confirm that parsing still fills error, errorCode and the group fields as before.